Logging in with phone and password sends the credentials to an http:// address instead of https. The login request should go over HTTPS, and the login test should fail if it ever reverts to plain HTTP or sends anything unexpected.

Right now `login()` in `LoginActivity` builds its URL with the http scheme. The login test checks several outcomes: main opens, the login activity finishes, the account is stored and push is registered. It never checks which address the request went to, so the scheme could change back without any test failing. Alongside switching that URL to https, I want the test to record the URL of every request the app's Volley queue finishes.

I start recording with the new `sentUrls()` helper right after `registerOnServer`, so only traffic from `logIn` is counted. I read the list only after `waitForStart()` returns, so the request has already finished by then. I compare against an exact one-element list rather than checking that the list contains the URL. That way an extra request, a stray http call, or a duplicate also fails the test. The other credential-carrying flows should get the same kind of check: register, forgot password, update password and the monthly payment.